The TV UI's global search has no automated coverage. The flow works like this: the search button on the TV home screen opens the search screen, which fills its results grid. Typing a term that matches nothing shows the no-results panel. Typing a real term narrows the grid, and the header then reads "Search Term '<term>'". Clicking a result opens its details page. Nothing in the test suite guards any of this, so a regression would only be found by hand on a device. I want a UI test covering the whole flow so we catch breaks early.

The TV test class already drives the home screen through helpers such as home(), next(), click(), waitFor() and show(). The existing tests cover row clicks into movie and show detail activities, but none of them touch search. The search screen hosts SearchTvFragment under R.id.search_items_fragment, an EditText R.id.search_text, a no-result container R.id.ll_no_result and a title R.id.topTitle. Those ids are what I will use from the test. This is a test-only change, so nothing in production code needs to move.

The test will click R.id.searchBtn on home() and take the next activity. It gets the fragment through the framework getFragmentManager(), since the imports suggest leanback's non-support fragments. Results load asynchronously, so I wait until the adapter is non-null and non-empty rather than asserting straight away. Then come two search terms. "zzz" should produce nothing, so I wait for ll_no_result to become VISIBLE. "stars" should, against the test data, narrow to exactly one item. I assert the size and the exact title text "Search Term 'stars'". I also take a screenshot with show(search, "tv-search").

To open the result, I will not simulate DPAD navigation, which is flaky. Instead I fetch the fragment's VerticalGridView via R.id.browse_grid and take the ItemBridgeAdapter.ViewHolder at position 0. I click its inner presenter view, then assert that the launched activity's "slug" extra is "river-of-stars". One thing to watch is that findViewHolderForAdapterPosition can return null if the grid hasn't laid out yet. The screenshot step probably forces layout, but that is worth keeping an eye on if the test turns flaky.